The confirm-message dialog helpers are called with inconsistent parameter names: `message` for a string resource id in some places and for a plain string in others, and `onDismissListener` or `listener` for the dismiss callback. Callers should use one clear naming that tells resource-id messages apart from text messages.

Right now the activity calls `showConfirmMessageDialog(message = R.string..., onDismissListener = { finish() })` in two places: when no OCR fragment is available and when no AR fragment is available. Closing the dialog finishes the activity. The base fragment passes a resource id the same way, and the augmented-image fragment passes a plain `errorMessage` under `message` with `listener`. So the same helper family names the message and the dismiss callback differently depending on the call site. That makes it hard to tell at a glance whether an int id or a text is meant.

I'm renaming the parameters on the helpers. The resource-id overload takes `messageId`, the string overload keeps `message`, and every variant, including `showConfirmErrorMessageDialog`, uses `onDismiss`. Because callers use named arguments, each call site has to be updated too, and any call site I miss will fail to compile. Behaviour must not change. A test, or a quick manual check, should confirm that dismissing each dialog still finishes the activity and that the right text appears.